Across the app, calls to `ToastUtils.show` pass a bare `0` as the duration argument. In this reading-party discovery fragment, the article, banner, review and other response handlers all do this when the server replies with a "TOAST" status. A reader has to know that `0` means a short toast, and nothing stops someone from passing some other arbitrary integer. The calls should name the duration they intend, so the code reads clearly and matches the standard Android toast durations. What the user sees should not change.

Today each response callback in `DiscoveryReadingPartyFragment` checks `entity != null && entity.rt != null && "TOAST" == entity.status` and then calls `ToastUtils.show(activity, entity.message, 0)`. The literal `0` is the duration argument. It is an unexplained magic number. It probably maps to Android's short toast duration, but that is only clear if you already know the platform's value or open `ToastUtils`. The same pattern repeats in many activities, fragments, managers and adapters, in both Kotlin and Java. So this is a readability and consistency cleanup across the codebase, not a bug confined to this file.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. `LENGTH_SHORT` is the platform constant whose value is 0, so behaviour stays the same. The conditions, the messages and the surrounding adapter and paging logic all stay as they are. I could instead add an overload of `ToastUtils.show` without a duration, or add a project-level constant. But the argument is passed straight through as an int, and the framework constant is the most widely recognised name for it. Using it also avoids new API surface in the shared util. I still need to check that `ToastUtils.show` really treats this parameter as an Android toast duration rather than some custom code. If it used its own mapping, swapping in the framework constant would be misleading even though the values match.

The edit is mechanical but has to cover every call site, including Java files that need their own import. Any file that already imports `Toast` shouldn't get a duplicate. No test is really needed. A compile check confirms the import resolves everywhere, and a quick manual look at one "TOAST" response confirms the toast still appears for the same short duration.